The auction client and the background tasks that call it no longer build. Several model and utility classes they depend on (the YQL client, the followed-item and favourite-seller id lists, the device-tracking data, and the device helper) now expose their state as properties with accessors, not as public fields or plain static methods. The Java callers still touch those fields directly. I want every caller updated so the project compiles again, with unchanged behaviour for paging, counts, trace data and wssid handling. The app cannot ship until this is done.

Right now ECAuctionClient reaches straight into the fields of its collaborators. At setup it writes sECYQLClient.traceData and sECYQLClient.wssid. In the followed-items paging loop it reads and extends followedItemsIdList.listingId and reads .total. The favourite-sellers loop does the same with ecid and total on ECFavoriteSellerIdList. createTraceData calls DeviceUtils.isTablet() as a static method. Those classes now keep their state behind accessors, so none of these references resolve. The same breakage shows up in GetFollowedItemsTask, GetFavoriteSellersTask and TrackDeviceTask, which read listingId and ecid or set the ECYDHTData fields directly.

The fix is mechanical: each field read becomes a getter and each field write becomes a setter. For the YQL client that means setTraceData and setWssid. The id lists use getListingId, getEcid and getTotal. ECYDHTData uses setYuid, setOsVersion, setDeviceBrand, setDeviceModel, setIdentifer and setSessionStartDate, keeping the existing misspelt name as the property is called. DeviceUtils is different. It now behaves as a singleton object, so isTablet has to go through DeviceUtils.INSTANCE. I could ask for static bridges on the model side so the Java call sites stay as they are. That would spread annotations across classes that other code is still being moved onto, though, and the accessor style is what Java callers will see from now on anyway. So I'm changing the callers. Oddly, DeviceUtils.getDeviceUUID() is still called statically in the same method. It probably compiles because that one member is exposed statically. I need to check that instead of assuming it, and if it isn't, switch it to INSTANCE as well.

Behaviour must stay exactly as it is. The followed-items loop still sets start to 0 on the first page and otherwise to the size of the accumulated list. It appends each new page onto that list, takes total only while total is below zero, so only from the first page, and stops when the thread is interrupted or total is no longer greater than the accumulated size. The favourite-sellers loop also breaks early when a page is null or its ecid is empty, and ArrayUtils.isEmpty now receives getEcid(). The wssid from the account is still applied only when it is non-null and not empty. setClientWssid still updates both mWssid and the YQL client.

One detail matters for the paging code. The addAll calls on getListingId() and getEcid() need those accessors to return a mutable list. If the property is declared read-only on the model side, the Java call would still compile but throw at runtime. That does not apply to the appendData casts in the two tasks, which only read the list. I need to confirm the declared types on ECWatchIdList and ECFavoriteSellerIdList. The counting helpers are the other thing to check. They assign getTotal() to an int count, so total should still come back as a primitive int and not as a nullable boxed value that could throw when unboxed.

Beyond the files I'm touching, any other Java caller of these classes will break the same way, so I should search the whole project for direct use of traceData, wssid, listingId, ecid, total and the ECYDHTData fields. The Kotlin callers that are being adjusted alongside this, such as the paging source and the store-info fragment, are separate fixes and don't change this file's logic.

Tests should fix the paging behaviour in place. Given a stub YQL client that returns two pages, the followed-items fetch should return the concatenated ids and stop once the size reaches the first page's total. The favourite-sellers fetch should stop on an empty page. The count helpers should return the parsed total. The trace data should contain deviceType "Tablet" or "Mobile" according to the device check. setClientWssid should leave the YQL client holding the new wssid.